The main screen opens empty after login, and picking Home, Calls or Vehicle Tracking in the navigation drawer does nothing. Users should land on the dashboard when they log in, and each drawer entry should open its screen so they can get to their calls and vehicles.

Right now `onNavigationItemSelected` sets `fragment` to null and never assigns it, so the `if (fragment != null)` guard means `showFragment` is never called. `onCreate` fills in the drawer header with the user's name from the intent extra but puts nothing in the content area. I map `nav_home`, `nav_calls` and `nav_vehicle_track` to `DashboardFragment`, `CallListFragment` and `VehicleTrackFragment` through the existing `showFragment`. I leave the null guard in place so unmapped items still do nothing. For the start screen I only show the dashboard when `savedInstanceState` is null. After a rotation or process restore the fragment manager brings back whatever was on screen, and adding a fresh dashboard then would stack a duplicate on top of it.

Tests should check that a freshly started `MainActivity` shows `DashboardFragment`, and that picking each drawer entry shows the matching fragment. How `showFragment` handles the back stack still needs a look. Returning to the dashboard via `popBackStackImmediate` after opening a filtered list from it depends on that.